Conjure Blaze gains xp on every recharged server-side use, even when the player is in survival without a Blue, Red or Green Orb and no blaze appears. The bonus-blaze thresholds can therefore be reached without ever conjuring. xp should rise only on uses that actually conjure, matching how the Aqua and Shadow staffs count xp.

Right now, once the item is recharged (damage 0) and we are on the server, the code adds one to the stack's "xp" tag and passes it to the new EntityFriendlyBlaze before checking for creative mode or an orb. That check is what decides whether anything spawns, so a survival player without an orb still gains xp on every click. Thresholds like the 600 one are read from that same tag, so bonus blazes unlock for uses that produced nothing. The fix is to move the increment and the Blaze.xp call inside the creative-or-orb branch, where the base blaze actually spawns. The outer condition already requires the server side and damage 0, so unlike the staffs I do not need to restructure the condition.

Edge cases: creative still counts. The blaze object is still built outside the branch and its tame calls still run, but it only has xp set when it spawns, which should be fine because it is probably never added to the world otherwise. A test should check that one orb-less survival use leaves xp unchanged, and that a use with an orb raises it by exactly one.